The experience overlay rounds "xp left" for amounts under 1000 down to a whole number, showing "119 xp left" when about 119.3 remain. It should show one decimal place, matching the other figures. Consecutive level-up messages for the same skill should also collapse into one correct notice.

In withSuffix, counts under 1000 go through Math.round(10 * count) / 10. Math.round returns a long, so dividing by the integer 10 truncates and drops the intended tenth. Dividing by 10.0 keeps the one-decimal result. One consequence is that whole values will now end in ".0", and any other caller of withSuffix probably needs a look. The test expectation in ClientSideTest moves from "119 xp left" to "119.3 xp left". It still has to contain "195.2 xp", "62.1% to level 4" and the level-3 cooking congratulation.

The message loop has a second problem. It calls peek(), which probably returns the same head entry again rather than the next one. It also overwrites latestMessage before checking it, and it does not stop when the skill names differ. I'll walk an iterator to the second entry instead. The loop should stop if that entry isn't LEVELED or names a different skill. Otherwise it polls the head and advances, so the test should still find the cooking level-up text.